On the profile screen, picking a gender sends the Chinese word itself (男 or 女) to the user API. The screen also displays whatever the stored gender field contains. Users are stored with gender as a code (1 for 男, 0 for 女), so a user recorded as "1" sees a raw code, and a change through the screen writes a word where a code belongs. The nickname dialog also accepts a blank or all-space entry and saves an empty nickname. Gender should be stored as its code and shown as the word. An empty nickname should be refused with a prompt asking for one.

GziliaoActivity currently builds its gender picker from the GENDERS array and passes GENDERS[which] straight to the "gender" UpdateTask. showUserInfo() prints userInfo.getGender() as-is, falling back to an empty string when it is null. This mixes two representations, since stored users carry "1"/"0". The profile test makes that concrete: a user with gender "1" should read "性别：男". The shared edit dialog trims its input and always runs UpdateTask(column), so a nickname of spaces becomes an empty asname.

I'll add a parallel array of codes in the same order as GENDERS, with 1 for 男 and 0 for 女. The picker sends GENDER_CODES[which], and display looks up the code's index to get the word. An unknown or null code gives index -1, so I keep the empty-string fallback for anything unrecognised. Converting at the server or in UserInfoBean would be broader than I want. The mapping belongs with the GENDERS array the screen already owns. The nickname check goes into the positive-button handler and applies only when the column is "asname". It shows the toast "请输入昵称" and skips the update. Fullname can still be empty, because the dialog is shared and only the nickname is required.

The test seeds the own user with gender "1" and asserts the screen shows "性别：男". It then clicks the gender row, picks item 1, and waits for "性别：女". It also dumps the stub's users and checks that the first one's gender is now "0". That pins down both directions of the mapping. It then opens the nickname dialog, enters two spaces, confirms, and waits for the latest toast to be "请输入昵称". After that the existing rename to "新名字" continues as before. The class comment should mention both behaviours, and the test needs the ShadowToast import.